The list video view mixes up its two URLs: the cover image and the video stream don't line up with what callers and the item model expect, so thumbnails and playback can use the wrong address. `setVideoItem` should take the video URL first and the cover URL second. The cover should load through the image loader's ordinary chain.

Right now `setVideoItem(coverUrl, videoUrl)` passes its arguments straight into `new VideoItem(coverUrl, videoUrl)`. `setCover` then loads `videoItem.getCoverUrl()` into `coverImageView`. The `VideoItem` constructor probably expects the video URL first, so as written the cover field likely ends up holding the stream address. I'll make the method signature and the constructor call both follow video-then-cover order. Swapping only the constructor arguments would keep a public signature that reads the opposite way from the model. The cover load also goes through `ImageLoaders.withContext(...).request().load(...)`. I'll drop the `.request()` step and call `load` directly on what `withContext` returns. I still need to check that this builder accepts it.

Both parameters are plain Strings, so the compiler won't flag callers that still pass cover first. Every call site of `setVideoItem` needs a look and probably a swap. A test should check that after `setVideoItem(video, cover)`, `getCoverUrl()` returns the cover and the player is handed the video URL.